Simple entity classes such as RevendedorDAO, ChoferDAO, SindicatoDAO and SucursalDAO cannot be duplicated as their own type. Callers who want a copy, full or per a chosen copy mode, should get back an independent instance of the same concrete class. The classes also lack a short descriptive comment.

RevendedorDAO today is a bare JPA entity on table "revendedor". It extends EntidadPersistenteDAO with a no-arg constructor and nothing else, so it has no duplication of its own. I plan to add two overrides. duplicar(ModalidadDeCopia) creates a fresh RevendedorDAO and hands it to copiarA along with the mode. The no-arg duplicar delegates with ModalidadDeCopia.COMPLETA. The return type narrows to RevendedorDAO so callers need no casts. I am inferring that the base class declares both methods and provides copiarA; I still need to confirm that.

I am not making a generic reflective copy in the base class because each subclass has to construct its own type, and this explicit pattern is simple and consistent. I apply it the same way to Chofer, Sindicato, Sucursal, ObraSocial, Puestero, Profesion, Profesional, Anunciante, Contingente and CuentaDeCosto, and add a one-line comment to each. A test should check that the result is a distinct RevendedorDAO and that the no-arg call matches COMPLETA.